The generated Epoxy model classes for the content screens, such as the playable row, playable list, large playable and carousel item models, refer to the Epoxy library and the base models through short, meaningless names like o1, s0, i1, K0 and q1. These names probably do not match the Epoxy API the project builds against, and nobody can read or maintain them. The models should use Epoxy's real public types and methods, so that they compile against the published library and are readable. Chaining, listener callbacks, reset, and mutation checks on setters must all behave as they do today.

GeneratedPlayableContentModel extends ContentRowModel and implements s0<View> plus PlayableContentModelBuilder. It stores four listeners typed o1, t1, v1 and u1. Every property setter calls i1() before writing its field. K0 calls controller.addInternal(this) and then L0. I and C0 pass a message and a position to u1. W0 and p1 wrap q1. There is a set of id overloads named Y0, Z0, a1, b1 and c1, and layout is g1. Alongside those sit bridge methods named id(...) and layout(...) that return the builder type by calling the short-named versions. d1 and s1 are overridden to send the varargs id and the span-size setter back through the public names. spanSizeOverride writes the base field j directly. I can't match any of these names to Epoxy's documented API, so the class can't be checked against, or compiled with, the real EpoxyModel, GeneratedModel and listener interfaces.

The fix is to use the real names. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The mutation check becomes onMutation() and the validator becomes validateStateHasNotChangedSinceAdded. The lifecycle hooks become handlePreBind (with an EpoxyViewHolder), handlePostBind, unbind and reset. show(boolean) and its wrappers show() and hide() replace q1, p1 and W0. The id and layout overloads take their real names and return GeneratedPlayableContentModel. I prefer this to keeping the short names and adding readable aliases next to them. Aliases would leave two parallel sets of overrides, and every chain bug would then have two possible sources.

Once the overloads themselves are named id and layout, the bridges that returned PlayableContentModelBuilder by calling Y0, g1 and the rest clash in signature, so they go away. The covariant return of GeneratedPlayableContentModel should already satisfy the builder interface, but I need to confirm the builder declares these methods with compatible returns. The d1 and s1 redirections also disappear, because there is no longer a separately named base method to reroute. spanSizeOverride now calls super.spanSizeOverride with the real EpoxyModel.SpanSizeOverrideCallback instead of setting j. Leaving the base class to own its field is safer than writing an opaque field name. addTo calls super.addTo and then addWithDebugValidation, replacing the direct controller.addInternal call. I still need to check that the base addTo really adds the model and does nothing extra. The constructor changes from super(0) to super(), so ContentRowModel needs a no-argument constructor, and I have to look at how it sets its default layout.

There is one edge case I have to handle carefully. The varargs id(Number...) must call super.id(ids) and not id(ids), or it will recurse forever, and the comment next to it should say so in terms of the real names. The overload set is id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). The CharSequence varargs form and the Number varargs form must stay distinct so that calls with a single argument don't become ambiguous. reset still clears all listeners and fields before calling super.reset(). unbind still runs super.unbind before it notifies the unbound listener.

The same renaming has to happen in GeneratedPlayableContentListModel, PlayableContentLargeModel2 and CarouselContentItemModel, and in the other generated models. androidx.annotation.q0 becomes Nullable in PlayableContentLargeModel2 and CarouselContentItemModel. The builder interfaces and any callers that use the short names need to be checked as well.

Tests should pin down several behaviours. Chained setters must return the generated type. Changing a property after the model is added to a controller must still trigger the mutation check. The bound listener must fire before validation, with the same position. The unbound listener must fire after the base unbind. hide() must produce show(false) and show() must produce show(true). reset must null every listener and field, leave editMode false, and clear span-size and id state through the base class. The Number... id call must complete without a stack overflow.